The tutorial entry fragment no longer compiles against the current BaseItem and the tutorial entry button. Opening a link in the external browser and labelling the entry button must keep working exactly as before, so tutorial screens still open external URLs and show their button text.

Today openExternalBrowser builds a BaseItem with named arguments, passing destiny as "webviewExternal" and detailId as the url, then hands it to NavigationManager.navigateToDestiny. That only works if BaseItem exposes Kotlin named parameters with defaults for the rest. The class probably no longer offers them, perhaps because it is now declared elsewhere in a way that only takes positional arguments. So I fill the constructor positionally: two empty strings for the leading fields, then "webviewExternal" and the url. I still need to check the constructor's parameter order so that the destiny and the url land in the same fields as before.

The button label has the same kind of problem. Assigning btnText through the text property probably stops compiling because of btnText's type or the button's declared type, while calling setText with it does not. The visibility and click-listener logic stays the same in both branches. A test should check that the navigation item carries "webviewExternal" and the given url, and that the button shows btnText when it is visible.